When a QR code record that already carries its own _id is created, the result handed back has its _id overwritten with null. The caller loses the record's identifier. Creating a record should always return it with a usable _id, whether generated or supplied.

Today `create` in QrCodeDaoImpl calls the shared client's `insert` and, on success, unconditionally does `mqrc.put("_id", id)` with whatever `ar.result()` holds. `insert` reports null when the document already has an `_id`. In that case we replace the real identifier with null on the JsonObject we report back. Anything downstream that reads `_id` from the result then breaks.

The smallest correct fix is to put the id only when it is non-null and otherwise return `mqrc` untouched, since it already holds its `_id`. I prefer that to stripping `_id` before insert, because callers may rely on choosing their own ids. It also beats always re-reading the document, which would cost an extra round trip. The failure path stays as it is. Other DAOs that follow this same insert-then-put pattern probably need the same look. A test should pin both cases: without `_id`, the result has the generated id; with a preset `_id`, the result keeps exactly that value.